The overlay-bitmap builder in TouchImageView names a local variable SIZE in all caps, so it reads like a constant even though it is computed per call from size and density. It should get a clear lowercase name that says it is a pixel size, with behaviour left exactly the same.

The method computes (int)(size * density) into a local called SIZE. It uses that value to create a square ARGB_8888 bitmap, to rotate the canvas about (SIZE / 2.0f) / density on both axes, and to scale by SIZE / (370 * density), since the shape is laid out on a 370-unit square. The all-caps name follows the convention for static final constants, but this value changes with every call's size and density. That misleads readers, and style checks probably flag it. I'll rename it to pixelSize because it holds the density-scaled pixel dimension, unlike the size argument it comes from.

This is a pure rename inside one method. The arithmetic, the rotation pivot and the scale factor all stay the same, so no test needs to change. The BrushShape cleanup that goes with it, replacing the raw int with Color.BLACK and dropping the unused Shader, is separate.